When I leave the Recommend tab and come back twice before its first page has arrived, the list shows the same articles twice. The first page should appear once, however many times the tab is reopened while the request is still pending. Later load-more pages should still be appended, and paging should continue from the right page.

Right now `getDataSuccess` in FindRecommendFragment decides between replacing and appending by checking the fragment's own `pageNum`, then does `pageNum++`. `pageNum` is reset to 1 whenever the tab becomes visible, so returning twice sends page 1 twice. The first reply replaces the rows and bumps `pageNum` to 2. The second reply, also for page 1, then sees `pageNum == 2` and appends, which duplicates the rows. The reply carries no information about which page it answers, so the fragment guesses from state that has already moved on.

My fix is to have the presenter capture the `pageNum` it puts in the request map and pass it back with the result. That means the contract's `View.getDataSuccess` takes the page too. The fragment then replaces when the reply's page is 1. It sets `pageNum = page + 1` instead of incrementing, so a repeated reply cannot push paging ahead. Empty or null pages still leave both the list and `pageNum` alone. A test should click Recommend, All, then Recommend again, wait, and assert that only the first page's two rows are there.